The multi-purpose Runnable that dispatches on an integer kind is hard to read and review. Its locals have meaningless names (obj, i, j, z, z2, z3, iArr, i4, j2). It re-reads the same objects into duplicate aliases, assigns unused WeakHashMap locals, and builds log messages with a roundabout String.valueOf/concat pattern. Raw numbers stand in for platform constants such as the cancel action and private preferences mode. I want the file cleaned up so each branch reads clearly, with behaviour left exactly as it is: same casts, same side effects, same log text, same order of operations.

Today run() copies this.target into a local called obj and casts it differently in each of roughly twenty-six branches. The constructors take parameters named obj and i. Several branches carry noise that hides what they do. Case 9 re-reads edgeEffectScroller.state into scrollState2 and scrollState3, although it is the same field that scrollState already holds. Case 6 re-reads appSetIdClient.context into context2. Case 9 and three spots in case 25 assign ViewCompat.a to a WeakHashMap local that is never used. Case 20 calls referenceCleaner.getClass() and discards the result. The date picker branch is the hardest to follow: iArr, z, z2, z3, i, i2 and i3 encode column indices, the "still at minimum" and "still at maximum" flags, and a "bounds changed" flag, and the existing comments have to explain what those letters mean.

My approach is a pure readability pass, with no change to control flow. I will use the field directly as target and rename locals to say what they hold. In case 17 those are columnIndices, atMinimum, atMaximum, boundsChanged and field. In cases 6 and 9 they are lastUsedTime, expiry, now, elapsed and interpolated. Case 24 gets state, and case 22 gets searchField. Constructor parameters become target and kind. I considered a larger restructuring, such as splitting each kind into its own Runnable. That would touch every call site that constructs MultiTask with a kind number, and most of them are not in this file. The sibling BackgroundTask is being given the same kind of rename pass, so keeping the shape and only clarifying names matches it.

Each simplification has to stay equivalent. Three numbers become platform constants: 3 becomes MotionEvent.ACTION_CANCEL, 0 becomes Context.MODE_PRIVATE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. These are the same values. The log messages use the + operator instead of the valueOf/length/concat dance. A null package name still prints "null", and an empty one still yields just the prefix. In case 10 the setException result was already ignored on both paths, so a bare call is equivalent. In case 24, casting getAnimatedValue() with (float) unboxes through Float, just as the explicit Float cast and floatValue() did. In case 21 I cast target once and clear pendingState through that variable instead of casting twice. The assignment still comes before drawableStateChanged().

There are some edge cases. Dropping the ViewCompat.a reads removes a static field access, which could in principle be the first thing to initialise that class. It is probably harmless, but once the import is gone I should confirm nothing else depends on that load order. Dropping getClass() in case 20 loses an early null check. A null target would still fail immediately on referenceCleaner.queue, so the outcome is the same. In case 7 I want to drop the cast on adLoadHolder.ref.getAndSet(null). That only compiles if ref is declared with AdLoadCallback as its type argument, which still needs a look in AdLoadHolder. In case 6 both preference removals and their log lines will use context instead of context2, the same field read once. That holds as long as nothing reassigns appSetIdClient.context in between, and nothing does here.

The comments stay, reworded only where they named old locals. Examples are "expiry stays -1" and "visited from the last entry of columnIndices". The comment in case 9 no longer needs to say "action 3" because the constant says it. The unused ViewCompat and WeakHashMap imports go away.

A test should pin down the behaviour I am promising not to change. For kind 6, a last-used time more than 33696000000 ms in the past clears both keys, and a stored -1 clears nothing. For kind 17, bounds are clamped to the minimum or maximum date only while every earlier field matches it, and a column is reapplied only when its bounds changed. For kind 24, a fade starts from the current animated value and runs for 500 ms. For kind 10, the future fails with a TimeoutException.